Several screens crash as soon as Compose recomposes them. The shared restart lambda, `RecipeContentLambda`, still throws `UnsupportedOperationException` for ten of its ids (5, 7, 10, 11, 12, 13, 14, 16, 17 and 19) instead of calling the composable again. The screens affected are:
- the macro calculator section
- the redeem dialog
- the day and protein detail screens
- a water log row
- the report's custom range dialog
- a workout summary row
- a progress photo item and its dropdown
- `F3.a_2.d`

Each of these ids should re-run its composable with the captured arguments in the right order, so that state changes on those screens redraw instead of crashing.

`RecipeContentLambda` is a `Function2` that switches on an id. Each working case follows one pattern. It casts the first argument to the composer `o_2` and reads the second as a `Number` but ignores it. It then computes the updated changed flags with `w0.d_2.a0(this.$$changed | 1)`, calls the composable with the four captured fields (`$card`, `$onValueChange`, `$loadError`, `$midnightEpochMs`), and returns `Unit.INSTANCE`. Ids 5, 7, 10, 11, 12, 13, 14, 16, 17 and 19 throw instead. Any recomposition that goes through one of those ids therefore takes the screen down.

The fix is to give each of these ids the same body as the working cases, casting the captures to the types their composables take. The exception texts name other composables (`RangeSection`, `OverviewCard` and so on). I go by what each composable's parameters expect, not by those messages:
- 5 calls `MacroCalculatorKt.MacroCalculatorSection` with two `Float`s, a `ScreenCallback` and a modifier.
- 7 calls `ComposeUtils.RedeemDialog`.
- 10 and 11 call `MealLogSections.DayDetailScreen` and `ProteinDetailScreen` with their view models.
- 12 calls `WaterLogRow`.
- 13 calls `ReportComponents.CustomRangeDialog`.
- 14 calls `WorkoutComposables.showSummaryRow`.
- 16 and 17 call `ProgressUiHelpers.progressPhotoItem` and `photoDropdown`.
- 19 calls `F3.a_2.d`.

I keep everything in this one switch rather than splitting it into per-composable lambda classes. The callers already build this class with an id, and the working cases set the pattern. Adding classes would mean touching every call site for no gain.

The main risk is argument order where captures share a type. The compiler then accepts a swap, and the screen silently gets the wrong callback or text:
- In case 7 both middle captures are `J5.RedeemField`: `$onValueChange` goes second and `$loadError` third.
- In cases 10 and 11 the two middle arguments are both `d6.a_2` and keep the capture order.
- In case 14 all four are `String`s.

I put short comments at those spots so a later edit does not reorder them. Case 12 pairs a `WaterIntakeLogEntity` and a `String` with a `d6.a_2` and a `ProgressContentLambda`. Case 17 passes a `Long` and a `d6.c_2`. A wrong cast there would fail at runtime, so I still need to check each cast against the composable's parameters.

Ids 6, 8, 9, 15 and 18 keep throwing. Their composables (the recipe card, `S_2.f`, `FormsKt.FormRow`, `WidgetsKt.SettingsContent`, `Y.q_2.d`) are not wired here, so recomposing through them still crashes. That stays an open item, not something this work settles.

Other code has to match. Each target composable must exist with exactly this parameter list: four values, then the composer, then an int of changed flags. I still need to look at `MacroCalculatorSection`, `RedeemDialog`, the `MealLogSections` and `ReportComponents` functions, `showSummaryRow` and the `ProgressUiHelpers` functions to confirm their signatures. The sites that construct `RecipeContentLambda` with these ids must also store the captures in the same slots the cases read. Otherwise the casts throw `ClassCastException`.

A test should force recomposition through each of the ten ids and confirm no exception is thrown. It should also check that the same-typed arguments land in the right parameters. For example, on the redeem dialog the value-change field and the error field must not be swapped, and the two detail screens' callbacks must stay in order. The four-string summary row should show its texts in the expected positions.